The attention-style list row can carry something on its left side (a tag, an icon or a badge), but nothing checks how that area behaves. It should show only the one left option the row is given. A row with a tag should show that tag's text and keep the left icon hidden. A row with no left option should hide the whole left area instead of leaving an empty gap. I want a view test that pins both cases so a later change to the row cannot quietly break either.

OakListAttentionItem binds through OakListAttentionItemBinding. That binding holds a left_frame containing left_drawable, left_badge and left_tag, plus the text lines, the right-side views and the large attention container. The item takes a leftTagConfig, and TagConfig is getting a helper that applies its text, colours, max lines, ellipsize and width to a TextView. The rule I want held is that at most one left child is visible and that left_frame goes GONE when nothing is configured. In the same item, some unbind calls have unclear short names. I am replacing them with named ViewCompat calls and with property assignments for the attention container's action and close listeners, so the clearing code says what it does.

The test belongs in BelletoViewsTest next to the other view checks. The row holds an OakBadge, which inflates through AppCompat, so a plain Activity is not enough. I build an AppCompatActivity with Robolectric, set R.style.OakAppTheme before setup, then inflate item.layout with the activity's inflater, wrap it in a ViewHolder and call bind. A small local builder takes a nullable TagConfig and fills in the other required fields: a first line, the PROMINENT variant, a message text and zero vertical margins.

The assertions cover three things. The tagged row's left_tag text equals "Ny". Its left_drawable is GONE, which shows that the left icon stays hidden beside the tag. A row built with a null tag has left_frame GONE. I compare visibility to View.GONE rather than INVISIBLE, because an invisible frame would still take up space in the row's layout, and that space is the gap this task is meant to prevent.